Every view binding class repeats the same lookup pattern: it calls ViewLookup.findChildView and then casts the result to the field's declared type, such as (TextView), (LinearLayout) or (TextViewOutline). The casts add nothing, since the variable's type already says what is expected. In long bindings like NumerologyDetailBinding they make the code noisy and force some declarations onto two lines. The lookup should hand back the type the caller asks for. Behaviour must stay exactly the same: a missing id still ends in the missing-id path, and a view of the wrong type still fails.

Right now each binding's bind method runs a labelled missingId block. For each view it sets id to the resource id, calls ViewLookup.findChildView(rootView, id), casts the plain View it gets back to the concrete type, and breaks out of the block if the result is null. NumerologyDetailBinding does this for dozens of views: CoordinatorLayout, FrameLayout, RelativeLayout, many LinearLayouts, EditTexts, ImageViews, TextViews and TextViewOutline. PersonalDetailsBinding, FaqsBinding and TimerWebBinding follow the same pattern. The CoordinatorLayout lookup is long enough that the cast pushes it onto a second line.

The casts are only needed because findChildView returns a general view type. If the helper is given a type parameter bounded by View, with the return type inferred from the assignment target, every call site can drop its cast. I plan to make that signature change in ViewLookup, which probably means a single unchecked cast inside the helper, and then remove the casts in all the binding classes together, including the ones not touched in this file.

There is another option: pass a Class object, as in findChildView(rootView, id, TextView.class), and cast with Class.cast. That makes the check explicit, but it is more verbose than the casts it replaces, so it defeats the purpose. Leaving the casts alone is the other option, and that is exactly the clutter the task asks to remove. Return-type inference keeps the call sites as short as possible.

Behaviour is the main thing to get right. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a declared type like TimerView or LinearLayout. So a view of the wrong type still throws ClassCastException at the assignment, before the null check runs. The comment in TimerWebBinding describing this ordering should therefore still hold, though I want to re-read it afterwards. A null result converts without error, so a missing view still reaches break missingId, and the id variable still carries the failing resource id for the error report. The order of lookups and the set of ids stay the same.

Beyond the bindings, I need to check every other caller of findChildView. Callers that still cast keep compiling, with at most a redundant-cast warning. Callers that assign to View are unaffected. Places where the result goes straight into an overloaded method, or into a context with no target type, may fail to infer a type or pick a different overload, and would need an explicit type witness. I also need to check whether any generator or template produces these binding classes, so the old cast form does not come back.

A test should pin down three cases on a small inflated layout:
- A present view with a matching type comes back as that type without a cast at the call site.
- An absent id makes the binding take the missing-id path and report that id.
- A view whose real class differs from the declared field type still throws ClassCastException during bind rather than being silently accepted.

Compiling all the existing bindings with no new warnings about inference is the broader check.